A chat whose last message is a single custom element that marks the sender as an anchor does not open as an anchor's chat from the recent-chats list. Separately, cleaning up empty conversations treats every conversation as one-to-one, so group conversations are checked and deleted as the wrong type. Both should use the right element and the right conversation type.

In isAnchorConversation the last message's element count is taken as the index, but it is only decremented when the count is above 1. With three elements that reads index 2, the last one, which is correct. With exactly one element the index stays 1, which is past the end, so getElement does not return the custom element carrying isAnchor. The intent is always to read the last element, so the threshold should be above 0. A count of 0 is left unchanged, as before. That case probably yields no element and still needs a look for null handling. A test should put one custom element with isAnchor "1" as Ann's last message to Tom, open the chat from Tom's list, and check that ConversationActivity receives isAnchor true.

While in this file, I want to fix the cleanup loop as well. It always calls getConversation with TIMConversationType.C2C and calls deleteConversation with false. For group conversations that queries and removes the wrong kind of conversation. Using conversation.isGroup() for both the type and the delete flag makes the two calls consistent with each other. I am not adding another branch for this.